When a user applies a valid promo code on the mail pay screen, the accepted code ends up in the wrong field of the fragment. It never reaches the field that a state-0 order sends with its request, so the discount can be lost. The code should be saved where the order reads it. Separately, the promo dialog's submit label should be reset on the correct view.

Right now the success branch of `PromoCodeObserver` writes the accepted code into `owner.pendingTradeNo`. That field is a trade-number slot, not the promo code. The fragment is reworking its fields: there is now a `promoCode` field, exposed with `@JvmField` and documented as the code accepted in the promo dialog and sent with a state-0 order. `pendingTradeNo` no longer exists as a field. So the observer has to assign `this.code` to `owner.promoCode`. That keeps the trade number and the promo code from getting mixed up, and it is the field the order request reads.

After either outcome, the observer also looks up a TextView in the dialog and sets it to `getSubmitStr()`. I'm switching that lookup from `R.id.tv_promo_submit_code` to `R.id.hint_text`. The dialog layout probably uses that id for the label, but I should still check the layout. The null check stays in place, so a missing view is simply skipped.

A test should cover two things. A successful response stores the code in `promoCode` and the fragment sends it with a state-0 order. A failed response leaves `promoCode` unchanged.